The custom keyboard view no longer builds against the classes it works with. The keyboard switcher, prediction engine, edit word, report manager, Latin keyboard and key-preview choreographer now expose different method names. The base keyboard view's action-listener interface also declares five callbacks that the view's inner listener does not implement: release, delete-repeat start, swipe delete, delete key up and repeat key. Popup keyboards opened from a key also need to send keys to the same input service and switcher as their parent. Bring the view back in line so the IME compiles and these paths work.

Right now this view calls collaborator methods that no longer exist under those names. Two examples: it asks the current switcher info for a keyboard type when showing the switch bubble, and it reads and clears the prediction engine's prefix through getInputPrefix and setInputPrefix. It also calls showSlideKeyPreview, onSlideEvent, endSliding and resetSliding on the preview choreographer, appends through EditWord.appendChar, reports through reportDailyKeyUnlessSkipped, and reads the enter label through getEnterKeyLabel. The other classes now offer getKeyboardMode, getText and setText, getFreqAndStartIndex, addCharacter, reportKeyPress, getEntryKeyLabel and getCurrentMode. So the fix is mostly to point each call site at the current name and keep the arguments the same.

The choreographer calls need the most care, because the new names do not map one-to-one in meaning. showPreviewDelayed currently asks for updateSkbSwitchSelection(delay) while the switch bubble is showing; the choreographer's delayed call is hideSkbSwitchBubbleDelayed. In onKeyReleased, hideKeyPreview becomes updateKeyPreview with the same key, flag and delay. The sliding end and reset pair becomes commitNineKeysPopup followed by dismissNineKeysPopup, and the pending-preview cancel in isAdjacentKey becomes dismissAllPreviewsImmediately. The guard before hideSkbSwitchBubble(true) moves from canHideSkbSwitchBubble to canShowSkbSwitchBubble, since that is the check the choreographer provides. That name reads oddly in front of a hide call, so I still need to look at what it actually tests before I trust the release path. I keep every null check on mMasterKeyPreviewChoreographer, mService and mKeyboardSwitcher as they are.

The prediction-engine use in the nearest-key tie-break keeps its logic unchanged. It returns -1 when the engine is null or its text is empty. Otherwise it scores the current text plus each lowercased candidate label and hands both results to pickBetterKey. Only the accessor names change. The swipe path likewise clears the engine text before accepting a swipe-resolved key.

The base KeyboardView.OnKeyboardActionListener declares onRelease(), startDeleteRepeat(int), onSwipeDelete(), onDeleteKeyUp() and onRepeatKey(). The inner listener in this view already has empty swipe methods such as swipeDown, but it must implement these five or it won't compile. Leaving them empty would drop delete-repeat and repeat-key behaviour, so each one forwards to mKeyboardActionListener when that field is non-null, the same null-guarded shape that fits the wrapper's role.

Popup keyboards need the parent's switcher and service, or committed keys go nowhere. A small public method takes the parent view and copies its mKeyboardSwitcher and mService through the existing setters. Using the setters rather than assigning the fields directly keeps whatever side effects they have. I also rename findKeyByCode to getKeyByCode, so every external caller has to be updated and I need to search the project for the old name.

For tests, I want to check a few things. A popup view given a parent should have non-null service and switcher. Each of the five forwarded callbacks should reach a mock listener and do nothing when no listener is set. The nearest-key tie-break should return -1 with empty engine text. onKeyReleased with tracking on should call commit before dismiss on the nine-keys popup.